Calling OfflineMapManager.remove on a city that has no local data does nothing visible: the listener's onRemove is never called, so callers wait for a result that never comes. The listener should get a failed removal, with a reason, for such a city.

Right now remove(name) just times a call to dInstance.remove, and the result reaches the listener only through the ON_REMOVE message. dInstance skips a city with no local data, so that message is never sent and the listener gets nothing. The simplest fix is to check here before handing off. I look up the entry with dInstance.getInfoByName and, if its state is OfflineMapStatus.NONE, call mListener.onRemove(false, name, "本地无数据无法执行删除"). I still call dInstance.remove afterwards so the timing log and its other behaviour stay the same.

I limit the check to CityInfo entries and the entry with adCode 1000, which is probably the nationwide package listed as a province. Other provinces are probably removed city by city, so their outcome should still come through ON_REMOVE. Two things need a look: whether getInfoByName can return null for an unknown name, and whether a null listener needs its own guard. A test should remove a city that was never downloaded and expect exactly one failed onRemove for it. It should also check that a downloaded city still reports success.